The cycle decoder misses real cycles when a wrong or late edge breaks a partial match that overlaps the true one. Examples are channels 0,1,0,1,0,2 against the sequence 0,1,0,2, or a late third 0 against 0,0,1. Those cycles should count, and tests should prove it.

Today, when an edge arrives too late, `edge` sets `index` back to 0. When the channel is wrong, it restarts at 1 only if the edge is the first channel of the sequence, and otherwise goes to 0. That throws away any tail of the matched edges that is itself a start of the sequence. With 0,1,0,2, the edges 0,1,0 followed by a stray 1 should leave 0,1 matched. The old code drops to nothing, so the final 2 never completes the cycle. With 0,0,1 and a 100 ms timeout, edges at 0, 60 and 120 time out. The old code restarts at the edge at 120 alone, so the 1 at 150 is taken as wrong. The edges at 60 and 120, followed by the 1 at 150, are a valid cycle.

I'm replacing the reset with a fallback to the longest matched tail that also begins the sequence, and repeating it while the edge is still late or wrong. Shifting only the index isn't enough: the clock must restart at the kept tail's first edge, so I keep the times of the matched edges and take `started` from them. The test should pin down both cases exactly as described. It should also keep the existing case where a repeated first channel restarts the clock.